The escort edit screen has two problems. First, building a list row crashes when the row has no person attached: the check for father/mother entries reads the person's userType without a null check, even though an earlier block does check it. Second, when saving edits fails, the progress loader stays open and blocks the screen. In the multi-request save, the edit counter is also left at the failed index, so a retry does not start from the beginning. An error should dismiss the loader and let the user try again cleanly.

In getView, the focusability rule calls person.userType.equals("father") and equals("mother") directly. A block just above already checks person for null, so the null case is plainly expected and would throw here. I'm adding a person == null short-circuit that falls into the editable branch. That matches what the comment promises for every non-parent case: a row with no person has no Relationship row to lock, so making every row focusable fits. The father/mother branch, where position 4 is locked, stays as it is.

For saving, both paths close activity.pDialog only in onNext, so onError shows an Alert and leaves the loader up. In the chained save, onError also leaves editCount at the failed index. I'll cancel the dialog in both onError handlers and reset editCount to 0 in the chained one, so a retry starts from the first item. I'm not closing the screen on error, because the user should stay and be able to fix the input and resubmit. I'm putting the cancel before Alert.show, outside its try, so the loader is dismissed even if showing the alert fails. I'll update the doc comments to match. Tests should cover a row with a null person, confirming no crash and a focusable field, and a forced request error in each save path, confirming the dialog is cancelled and editCount is 0 afterward.